The two-option dialog, like other dialogs and list holders in the app, looks up its child views with a call that quietly returns null when an id is missing from the layout. A renamed or deleted id then fails later and far from the real cause. I want a missing view to fail right at the lookup, with a clear error that names the problem.

DialogTwoOptions inflates alert_dialog_register_success and uses findViewById to set the title, the message, and the accept and cancel labels. After builder.create() it looks up the two buttons again to attach click listeners that run the optional callback and then dismiss the dialog. findViewById gives back a platform type that can be null. If an id goes missing, the failure surfaces as a NullPointerException at whatever line first touches the view, with no hint about which id was wrong. requireViewById throws at the lookup itself and says the view was not found, so the error points straight at the cause. Switching the call keeps the generic TextView type and every assignment unchanged, which is less churn than adding explicit null checks or moving to view binding. It does assume a minSdk high enough for View.requireViewById, which still needs a check.

The same swap goes to other places where this pattern appears: the other DialogTwoOptions and DialogOneOption variants, the ViewHolders, PlacesAdapter, PickUpPlaceListAdapter, CardRecommendedAdapter, and LocationActivity, though LocationActivity keeps findViewById for loading_animation, loading_container and cityText. In the two adapters the old cast-style findViewById(...) as X becomes the typed form. In LocationActivity, initBackground keeps ivBackground?.let, which becomes redundant once the result is non-null. A test should inflate each layout and confirm that every id these classes look up is present.